The composable wrapper lambdas cast their composer argument to `l_2` and return `x_2.a`. These names are unclear and hide what the values are. The lambdas should cast to the Compose `Composer` type and return Kotlin's `Unit.INSTANCE` so readers can follow the calls. Behaviour should stay the same.

In `AddressFieldsLambda.invoke`, both switch branches forward to a composable. One goes to `AddressUiUtils.AddressRowWithToggle` and the other, the default, to `MissionUiKt.MissionItemRow`. Each casts `object` to `l_2` and returns `x_2.a`. The same pattern repeats across the sibling lambdas: RewardItemLambda, SnackbarLambda, ButtonLambda and the others. I read `l_2` as the composer and `x_2.a` as the unit result, so I want to replace them with `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. This only works if the callee signatures take `Composer` in that position. I still need to check that each called function declares it that way. If one does not, the call will not compile.

Only the imports, the casts and the return values change. The `$changed` computation through `R.b_2.B(changedFlags | 1)` stays as it is, and so do the argument order and the `Kg.e_2` interface. Every lambda that uses `l_2` or `x_2` has to move together, or there will be mixed types. A test should invoke each branch with a real Composer and check that it returns `Unit.INSTANCE` and that the callee receives the same `$changed` value as before.